When a function's parameter window is rebuilt, the parameter panels are tied to the old window, which is closed right afterwards, so anything those panels open is owned by a window that no longer exists. Also, if setting a parameter's value on a function fails, for example a value outside its limits, the parameter is left variable and unconstrained. Both should leave the function in a consistent state.

In refreshGUI() the id panel is built, then each parameter's panel comes from getWidget(frame), and only after that is the old window disposed and a new JFrame assigned to frame. So every widget receives the frame that is about to be closed. If getWidget uses that frame as the owner for its dialogs, as the error dialog for an out-of-limits typed value probably does, those dialogs hang off a disposed window. I move the dispose() and new JFrame() ahead of building the rows, so the panels get the window they will actually live in. The layout sizing and content pane setup stay as they are.

setValue(Parameter, double) records isFixed() and isConstrained(), drops both modes so the write is not blocked, then restores them. Today the restore is skipped when p.setValue throws, and the comment even documents that the parameter stays variable and unconstrained. I wrap the write in try/finally so the modes come back and the exception still reaches the caller. Catching, restoring and rethrowing would work too, but finally is shorter and also covers unchecked exceptions. A test should set a value outside a fixed, constrained parameter's limits, expect the exception, and check that isFixed() and isConstrained() are still true afterwards. A second test should open the widget, call refreshGUI() again, and confirm the error dialog from a bad typed value still appears.